The tiffin events screen binding registers its id-only views in its static map using raw integer literals rather than resource ids. These numbers only match one particular build of the resource table. When ids are regenerated, the mapping can silently point at the wrong views or at none. The binding should key these views by their named resource ids, so it keeps working across resource changes.

Right now ActivityTiffinEventBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 6 through 10. Those slots follow the tagged slots 0 to 5, and the comment ties the slot layout to the count of 11 passed to mapBindings. The integers stand for the views activity_address_view17, subtitleText2, activity_events_view10, title and activity_events_view12. Nothing guarantees those values stay stable when resources are added or reordered. I'll replace each literal with its R.id reference and import com.pribenex.application.R. The slot numbers and the 11 stay exactly as they are, because only the keys are wrong. Hand-renumbering the literals to fresh values would just repeat the same fragility.

The same literal-keyed pattern runs through the other binding impls: the events, team, message, dialog and row bindings. They get the same treatment, and since those map the same ids I keep the names consistent. One thing to confirm is that every named id actually exists in the layouts involved. A test should inflate the tiffin events layout and check that each of slots 6 to 10 resolves to the intended view rather than null.